Many Robolectric test classes repeat the same boilerplate: a mutable Application field plus a @Before setUp method that only fetches RuntimeEnvironment.getApplication(). I want this noise gone so the tests read more simply and the field can't be reassigned by accident.

In AcceptDeclineInvitationServiceTest, and in many sibling test classes such as AddFriendsJobsTest, SearchJobsTest, GroupsJobsTest and TypingIndicatorTest, the app field is non-final. A @Before method that does nothing but call RuntimeEnvironment.getApplication() fills it. The method exists only to set one value, and that costs an import, a method and a mutable field in every class. I can initialise the field where it is declared and make it final. I need to confirm that this runs late enough. As far as I understand Robolectric, the runner sets up the application before it creates the test instance, so a field initialiser should see the same application the @Before method saw. Still, I should check that with at least one run, not assume it.

The change is mechanical for each class. I remove setUp and the now-unused org.junit.Before import, but keep the After import where a tearDown still exists. I also keep the Backend rule as it is. Any class with other work in setUp would keep the method, so I need to check each one before deleting it. No new test is needed, because the existing suites running green is the check.